The singleton that holds slave devices by uuid is called DeviceStore, which does not say what it manages: the slave-list devices of a grouped master. It should be renamed WASlaveListDeviceManager so its purpose is clear to callers, and every caller should use the new name with no change in behaviour.

Right now OtherDeviceUngroupCallback.onSuccess logs the ungroup success, casts ref.element to DeviceItem? and passes its uuid to DeviceStore.getInstance().removeRelatedDevices, then calls group.onGroupJoined(). The cast throws if the element is something other than a DeviceItem. The only problem is the class name. The logic here is correct, so I only change the import and the receiver of removeRelatedDevices. The cast, the null-safe uuid and the call order all stay as they are.

I could add a Kotlin typealias to keep the old name working. Java callers such as HttpApiBase and the poll callbacks cannot use a typealias, though, and two names for one singleton would cause confusion. So I rename the class and its constructor, change the return type of getInstance, and update every caller: the other ungroup callbacks, the poll callbacks, SingleRoomDoneRunnable, HttpApiBase, and probably more. The build is the main check. A test should confirm that a successful ungroup still removes the devices related to the uuid and then calls onGroupJoined.